In the policy utility class, several methods use variables and parameters named `flag` (and once `flag1`). Each one means something different: whether policy evaluation succeeded, whether a provisioned instance already exists, whether an object is denied, or the revoke setting already stored for an object. A reader has to trace each use to work out what it holds, and that makes the provisioning and merge logic easy to misread. Each name should say what it holds. The method comments should match. Behaviour must not change at all.

Right now the name `flag` carries three unrelated meanings in this class. In `evaluatePolicies_UGP` and the private `evaluatePolicies`, it starts true, becomes false in the catch block, and is returned, so it is a success result. In `provisionObject` it starts false and becomes true when an existing instance of the object is matched. It is then checked with `if(!flag)` to decide whether to provision directly, so it really means "an instance was found". In `addObject` and `updatePolicyList` it is a String parameter that is compared to "1" to choose the deny side, so it is a denial marker. Inside `addObject` there is also `flag1`, read from `allowEntry[1]`, which is the revoke value already merged for that object.

The `addObject` case hurts most. Its parameter list already contains `revoke`, `allowAll`, `multiple` and `request`, all of them "1"/"0" strings, so a parameter called plain `flag` says nothing about which one it is. Next to it, `flag1` is compared against the incoming `revoke`, and the names hide that both sides of that comparison are revoke values. The existing comment says the merged revoke stays "1" only while every policy asks for revoke. That rule is easy to check only once the stored value is named `existingRevoke`.

I'll rename per meaning. `success` goes to the two evaluation methods. `instanceFound` goes to `provisionObject`. `denial` goes to the String parameter of `addObject` and `updatePolicyList`. `existingRevoke` replaces `flag1`. The Javadoc of `updatePolicyList` mentions "flag other than "1"" and "flag "1"", so I'll update it to say `denial`. The inline comment in `addObject` about org-denied objects having a deny flag that is not "1" still reads correctly in plain English, so it can stay. I considered turning these string markers into booleans or an enum. That would change method signatures and the code that builds these values from query results, which is well beyond a readability fix, so I'm only renaming.

Nothing outside the class needs to change. The renamed parameters belong to private methods, and Java parameter names are not part of a signature, so the callers that pass arguments by position are unaffected. All the renames stay within method scope, so I do need to check that none of the new names clashes with an existing local or field in those methods. That includes the long body of `evaluatePolicies` and the body of `provisionObject`.

In `provisionObject`, both branches under the `orcKey` check set the variable to true. With the new name it is clear that either branch means an instance was matched. I'll keep both assignments exactly as they are, because the aim is zero behavioural change. The same goes for the order of `updatePolicyList` and `updateDirectProvisionList` ahead of the deny/allow decision.

Since this is a pure rename, existing tests should pass unchanged, and the compiler catches any reference I miss. If I add tests, they should pin down the behaviour these names describe. `evaluatePolicies_UGP` should return true when the policy set is empty and false when an exception occurs. An object with denial "1" should land in `ihDeny` and in the policy's deny list, while any other value puts it in the allow list. An existing revoke of "1" merged with an incoming "0" should give "0". When `provisionObject` matches an existing instance, it should skip direct provisioning.